The inbox message overview screen fails to compile. The shared inbox data classes have been reworked: InboxAttachment's fields are now id, filesize and documentType, and InboxMessages now carries date and type. The old theme text colour is also no longer the source for text colours. The screen should build against the current models and shared colour palette, and its title and body text should stay readable.

This file builds a sample InboxMessages for its preview. That sample still passes value, fileSize and fileExtension to InboxAttachment, and statementDateDisplayed and cardProductID to InboxMessages. Those parameter names no longer match the classes, so the file will not compile. OverviewContent also colours the title and the message body with textColor, imported from the theme package. The project seems to be moving colours onto ColorPalette in app.ui.colors, so I'll use ColorPalette.defaultColor for both Text calls and change the import.

The sample needs only the minimum edit. I'll rename the arguments to id, filesize, documentType, date and type and keep the placeholder values. The new filesize name is lower-case, so the casing has to match exactly. I still need to check the rest of this file for reads of the old fields, such as attachment.value or statementDateDisplayed in the PDF-open path, and update those too. Any other users of textColor in this module probably need the same treatment. A test should check that the preview renders, and that the title and body show messageToOpen's title and message, with "" when message is null, in the palette colour.